The cloud gallery screen no longer compiles. `CloudGalleryFragment` calls `onClick` directly on the results of `findViewById` reached through the nullable `view`. It also calls the view model's getter methods for the cloud gallery data and the cloud count, and those accessors are now exposed as properties instead. The screen should build again and behave exactly as before: the open, delete and download buttons respond to taps, and the observers react to gallery pages and the total count.

Every button lookup in `initView` starts from `this.view?`. That makes the result of `findViewById<TextView>` nullable, yet `onClick` is called on it with a plain dot. The same pattern shows up for `R.id.open`, `R.id.tvDelete` and `R.id.tvDownload`. The `onClick` extension probably takes a non-null receiver, so the compiler rejects the call. The fix is to continue the safe-call chain with `?.onClick`. If the view is absent, no click handler is attached, which matches what the leading `?.` already implies. I prefer this to `!!`, which would turn a missing view into a crash. Switching to `requireView()` would also change behavior more than this compile fix needs.

In `initObserver`, the fragment calls `mLocalGalleryViewModel.getCloudGalleryData()` and `getCloudCount()`. The view model apparently exposes these as Kotlin properties now, so I switch the calls to `cloudGalleryData` and `cloudCount`. Before settling on that, I need to check the view model's actual declarations and confirm both names. The observer bodies don't change: the refresh-finish handling, the page-1 replacement of the cached map, and the rule that loads more pages when `currentPage == 1` and the count exceeds `MAX_PAGE_COUNT`.

I also need to search for other fragments that still use the old getter names or the unguarded `onClick` pattern. A quick check should confirm that the screen compiles, that the delete button still acts on the checked items and the download button on the chosen sections. It should also confirm that a large cloud count still triggers requests for the remaining pages.